The login screen's code does not read as ordinary Android code and does not build cleanly against the libraries the app depends on. Its calls into the HTTP client, the lifecycle-binding helper, the RxJava consumers, EventBus, Anko and the QMUI top bar use short, unclear names such as r.q, t, f_2, h_2, c.a, i_2 and the top bar's r and g. I want LoginActivity to use each library's real public API, so that it compiles, can be maintained, and keeps its current behaviour: login, saving the user, the VIP redirect, the error tip, and the privacy and agreement links.

LoginActivity already has the right logic. It hashes the password with Md5Util, posts appid, username and pwd to api/dologin, and handles the ApiModel reply. It also has two inner callback classes, LoginResultConsumer and LoginErrorConsumer. The trouble is that every call into a third-party library goes through a name whose meaning is unclear. The consumers implement c with a method a. The request is built with r.q and filled with t.t. The chain is b, then g with h_2.c, then a cast to f_2 and a call to a. The event is posted with org.greenrobot.eventbus.c.c().l. The VipActivity launch goes through org.jetbrains.anko.c.a.c with an i_2 array. The top bar is configured through r and g. None of this matches what RxHttp, RxLife, RxJava 3, EventBus, Anko or QMUI actually publish, so the file is hard to read and probably does not resolve at build time.

My plan is to map each call to the matching real API and leave the control flow alone. The consumers become io.reactivex.rxjava3.functions.Consumer with accept. r.q becomes RxHttp.postForm returning an RxHttpFormParam, and t.t becomes add. b becomes asClass(ApiModel.class). The g step becomes to(RxLife.toMain(this)), cast to ObservableLife, and a becomes subscribe. I pick toMain rather than a plain lifecycle binding on purpose. Both callbacks touch the UI: dismissDialog, a Toast, setResult, finish and showTip. So delivery has to land on the main thread and also be dropped when the activity is destroyed. EventBus becomes EventBus.getDefault().post. The VipActivity launch becomes AnkoInternals.internalStartActivity with an empty kotlin.Pair array. The top bar calls become addLeftImageButton and setBottomDividerAlpha(0).

One alternative is to skip the inner classes and rewrite the call with lambdas or a different RxHttp entry point. I won't do that here. Keeping LoginResultConsumer and LoginErrorConsumer keeps the hashedPassword capture and the ordering exactly as they are, and it stays consistent with how the other screens are written. The goal is correctness of names, not a redesign.

There are a few edge cases to respect. The success path only routes to VipActivity when isBuy is true and getIsVip() is 0. After that it must still call setResult(RESULT_OK) and finish, so that branch must not return early. The saved user keeps the hashed password, not the plain one. Any code other than 200 falls to the existing else branch, which I don't touch. The privacy and user-agreement links currently go through PrivacyActivity.Companion.start. I'll switch them to PrivacyActivity.start, but I still need to confirm that PrivacyActivity exposes a static start(Context, int). Otherwise the call needs to stay routed through the companion.

The same unclear names probably appear in RegisterActivity, UserActivity, ChangePasswordActivity and wherever else these libraries are called. Those need the same treatment, or the build will still fail elsewhere. I should also check that BaseActivity's helper names, such as showMessageDialog, dismissDialog and the tip helpers, line up with what the other screens call. I should check that UserManager offers the getters they use as well.

For tests, I want to cover a few outcomes of a login. A 200 reply saves a user whose password equals the MD5 of the input. It posts a UserEvent, sets RESULT_OK and finishes. A buying non-VIP user additionally starts VipActivity. A thrown error dismisses the dialog and shows "登录失败" anchored to agreeLayout. A small request-level check should confirm the form carries appid, username and pwd and targets api/dologin.